When I have several library logons, the store action's library picker can show an empty item: if a library is in the list but has no lib_name, no label is shown. The logout picker falls back to the library's id. Both pickers should label items the same way.

Two click handlers build the picker labels separately. LogonClickListener looks each logon's libId up with findLibrary and uses lib_name, falling back to libId whenever the name is missing. ShelfListener, for action_store, falls back only when findLibrary returns null. When the entry exists without lib_name, it casts null into the array and the dialog gets a blank item. The loop is duplicated, and the copies have already drifted apart.

I'll move the loop onto LibraryList itself. Both callers already get that object, so a helper there keeps the lookup next to findLibrary and gives one fallback rule. Both listeners then call it and drop their HashMap imports. A test should cover three logons: one with a named entry, one with an entry lacking lib_name, and one with no match. It should check that the second and third resolve to their libId and that the order is kept.